This UI state class calls helpers whose names say nothing: one sizes the tag-name list and one compares fields in equals. Other UI state classes do the same. Anyone reading or changing this code has to guess what those calls do, which makes review and upkeep harder. I want the same work done with well-known Kotlin runtime helpers, so the intent is plain at a glance. Behaviour must not change: tag-name order, null handling, equality results and list contents stay exactly as they are now.

Today the constructor builds tagNames by creating an ArrayList with an initial capacity from immutable.o_2.Y2(appealTags). It then loops over the tags and adds each tag's getTagName(). A null name goes in as is, and a null tag throws NullPointerException. equals compares companyDetail, essCompanyName, companyImageUrl, essCompanySize and companySummary through mf.b_2.z. Neither name is clear. From how they are used, Y2 probably gives a size hint for a collection, and z probably does a null-safe equality check.

The file already imports kotlin.collections.EmptyList, so the Kotlin runtime is available. I'll use CollectionsKt.collectionSizeOrDefault(appealTags, 10) for the capacity. It returns the size for a Collection and falls back to 10 for any other Iterable, so I don't need to know the exact type of appealTags, as a plain size() call would. For equals I'll use Intrinsics.areEqual. Objects.equals would also work, but the other UI state classes are moving to Intrinsics in the same way, and one idiom across them reads better. The capacity is only a hint, so the list contents, order and null-name handling stay the same. areEqual treats two nulls as equal, just like a null-safe check.

Once the call site is gone, the immutable.o_2 import should go too. I still need to check whether hashCode or toString in this file use other helpers with unclear names. A test should pin down several things. Tag names keep their order. A null tag name stays in the list. A null tag throws. Null appealTags leaves tagNames as before. equals holds for states whose fields are equal, including null ones, and fails when any one of the five fields differs.